In the exclude-folders screen, the presenter method, the view callback and the fragment action that put a folder back into the library are all named as if they excluded it. This misleads anyone reading or calling them. They should be named for what they really do.

The presenter's `excludeFolders` loops over the given folders in a background Observable. The existing test shows what happens afterwards: the excluded-folder store is empty and the songs come back in the DAO song list. So the method un-excludes them. The toast string `lbl_include_folders_selected_empty` agrees. Only the identifiers say "exclude": `excludeFolders`, `onFoldersExcluded` and the fragment's `excludeSelected`.

I'm renaming these to the include form and leaving behaviour untouched. The null check, the skipped callback when the view is gone, and the log-only error path all stay as they are. The callers have to follow: the `ExcludeFoldersView` interface, the fragment's `onShowFolder` and its bulk action, and the activity's menu handler. The fragment comments that name the callback need the same update. The test finds the callback by its name as a string key, so the compiler won't catch it and I must change that string by hand. The test should still check that the renamed callback fires, that the store ends up empty, and that the songs return.